Global search can show results for an old query. When I type quickly, each keystroke starts a search, and a slower earlier one can finish after a newer one and replace the correct results with stale ones for text I have already changed. The list should always reflect the latest query, including after the field is cleared, so that what I see matches what I typed.

Right now `runSearch` lowercases the query and calls `lifecycleScope.launch` on every keystroke that leaves a non-empty query. The database reads and XML parsing run inside `withContext(Dispatchers.IO)`, and the adapter is updated only after that returns. Nothing holds on to the launched coroutine, so earlier searches keep running, and whichever finishes last wins. The existing comment already admits this race. There is a second gap: the empty-query branch clears the adapter and hides `text_search_empty`, but a search still in flight can repopulate the list after that.

I'll keep a `searchJob: Job?` on the fragment, cancel it at the very top of `runSearch` before the empty check, and assign the new launch to it. That covers both the normal case and the clearing case. I prefer cancelling to tagging results with a sequence number and discarding stale ones, because cancelling also stops wasted IO work. Cancellation is cooperative, but I expect the coroutine to be cancelled by the time `withContext` returns. At that point it throws instead of delivering stale results, so the adapter is never touched by an old job. A blocking XML parse may still run to the end on the IO thread, which is acceptable. The lifecycle scope still cancels everything on destroy, and I'll update the comment to match.

A test should fire two queries where the first resolves more slowly and assert that only the second query's results end up in the adapter. It should also check that clearing the field while a search is pending leaves the list empty.